When a request in the async tasks fails with an exception that has no message, the result string is null. The failure then reaches the callback as a null or empty reply and gives no clue what went wrong. Every failure should produce a non-null result naming the error. Exceptions thrown while building the reply are swallowed without any trace and should be logged.

Today doInBackground in DownloadSignatureAsync catches NullPointerException and Exception and returns e.getMessage() as the result string. onPostExecute then handles that string as if it were the response. A NullPointerException often has no message, so the result is null. The callback then probably gets a null reply with nothing to tell it from a real empty answer. I'll fall back to e.toString() when the message is null, so the exception's class name is returned instead. Non-null messages stay as they are, so existing handling of those strings should not change. I'll also update the comment above the request, which currently says a message-less exception gives null.

onPostExecute's catch block is empty, so a parse failure silently hands over a partly built reply. I'll add printStackTrace there and keep calling the callback with whatever reply was built, as now. The other async task classes share this same pattern and need the same two edits. A test should throw a message-less exception from the request and check that the result is non-null and contains the class name.